The payment countdown on the order detail screen misbehaves. Once the deadline passes it keeps showing odd non-zero or wrapped values instead of stopping at zero. Values of an hour or more wrap around. The ticking also keeps running after the screen is closed. The countdown should show correct minutes and seconds, clamp at zero, and stop when the screen is destroyed.

Right now the runnable subtracts 1000 from countdownTime and formats it with a SimpleDateFormat using the pattern "mm分ss秒". That treats a duration as a point in time. The minute field can only run 0–59, so anything past an hour wraps. A negative countdownTime turns into a time before the epoch and prints a misleading value instead of zero. The formatter also uses the JVM's default time zone. In a zone offset by a non-whole number of hours, the minutes come out shifted, though that part is probably rarer.

I'll clamp the value at zero with Math.max. Then I'll compute minutes as remaining / 60000 and seconds as remaining / 1000 % 60, formatted with Locale.getDefault() to two digits. Minutes are no longer limited to 59, which is what a duration needs.

Separately, the handler posts the runnable again on every tick and nothing removes it. So I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). The existing null check on mCourierNumber still guards any late tick.

A test should pin down three things: 600000 ms shows 09分59秒 on the first tick, a negative remaining time shows 00分00秒, and more than an hour shows minutes above 59.